In ListPanel, the height of one row in the stat list is stored in a field named rowHeight2. The name says nothing about what the value measures, and the "2" suggests there is a first row height somewhere, which is confusing. Anyone reading the stat-list drawing, key scrolling or pointer hit-testing code has to trace back to where the field is set to work out what it means. The field should have a name that plainly says it is the height of a stat row. Layout, scrolling and selection behaviour must stay exactly as they are.

Today ListPanel keeps a private int, rowHeight2, set during layout to Game.lineHeight shifted left by two. That is four line heights per stat entry. The value is used in five places. It sets scrollRange for bottomScroll: Level.stats.length rows of this height, minus innerHeight, plus twice the margin, plus one and a half line heights. It positions the four one-pixel fillRect edges that draw the highlight box around the selected stat. It advances rowY between stat rows while drawing. And it drives two kinds of selection: key navigation scrolls to (selection + 1) rows minus half of innerHeight, and a pointer press divides the pointer's offset inside the list by the row height to get a stat index.

The only problem is the name. "rowHeight2" reads like a second copy of some other row height. It hides the fact that the value belongs only to the stats list in the bottom scroll area. That matters here because the panel also has a top scroll view with its own layout, so a reader can easily guess wrong about which list the field belongs to. I'm renaming it statRowHeight. That ties it to Level.stats, which every use iterates over or indexes into.

I thought about replacing the field with a small accessor that computes Game.lineHeight << 2 each time it is needed. I decided against it. The field is set in the same layout pass that computes scrollRange, and a cached value means the drawing and hit-testing code use the same number the scroll range was built from. If lineHeight ever changed between layouts, a computed getter could disagree with the existing bottomScroll bounds. A pure rename keeps the behaviour identical and the change easy to review. I'm also not touching the other unclear pieces nearby, such as the colour constants -330796 and -7967666 or the reuse of innerWidth as a horizontal offset in highlightLeft and left. Mixing those in would make it harder to confirm that nothing changed.

Every reference has to move together: the declaration, the assignment and scrollRange in the layout method, the four highlight rectangles, the rowY increment in the draw loop, the scrollTo call on the key path, and the division in the pointer handler. The pointer handler assigns row inside the condition, reusing the same variable for a pixel offset and then an index. I'm keeping that form exactly, only swapping the divisor, so the checks row >= 0 and row < Level.stats.length still run in the same order. The field is private, so nothing outside this class can refer to it. I'll still search the project for the old name in case a comment or debug string mentions it.

There are no new edge cases, because every expression computes the same value it did before. Division by the row height is only safe if lineHeight is non-zero. That was already true before the rename and is still true after it, since the assignment is unchanged.

A test should pin down behaviour, not the name. After layout, scrollRange should equal Level.stats.length times four line heights, minus innerHeight, plus twice the margin, plus one and a half line heights. A pointer press at the top of the third stat row should select index 2. Key navigation to a given selection should scroll to (selection + 1) times the row height minus half of innerHeight. If a rendering snapshot exists, the highlight box should also match what it drew before.